The entity models that describe the sports API responses (squads, teams, tokens, toss, venue, series and the request wrappers) still mark their JSON keys with an in-house annotation from the `json` package. We are standardising on Gson, so every mapping such as "teama", "teamb", "team_id" and "response" must be recognised by Gson. Otherwise fields come back empty.

Player id handling is also split. Squad lookups and the live-line screen turn id strings into map keys through different helpers. One shared conversion is wanted so that squad entries and batsman/bowler ids resolve to the same players.

Today every field in `EntitySquadModel` and its inner `TeamSquad` carries `@JsonKey` with the wire name, for example "teamb" for `awayTeam`, "teama" for `homeTeam`, "squads" and "team_id". `getAwayTeamList` and `getHomeTeamList` walk the squad in order. When showBench is off they skip entries not flagged playing11. They then look each one up in `playerMap` through `PlayerIdUtils.normalizeId(squad.getPlayerId())`. A miss adds a null, and a missing "teamb" gives an empty list. `LiveLineFragment` does the same kind of lookup with `PlayerIdUtils.parseId`. So two helpers do one job, and if they ever disagree, a player found on one screen could be missing on another.

I want Gson to own field naming, so I am replacing the custom annotation with `SerializedName` and keeping every key string exactly as it is. That way the wire format does not move. I am doing this across all the entity models at once rather than keeping the old annotation as a shim, because a mixed set of annotations would leave some models silently unmapped. `TeamSquad` and `SeriesBaseModel` are non-static inner classes. Whether Gson builds them as expected still needs a look. For ids I am routing both call sites through `PlayerIdUtils.parseInt`. The javadoc on the squad getters has to name that instead of `normalizeId`, because the null-element contract depends on it.

An open question is what `parseInt` returns for an empty or non-numeric id, and whether that matches how `playerMap` is keyed. The other callers of `normalizeId` and `parseId` and the remaining uses of `json.JsonKey` elsewhere in the project need a search too.

A test should deserialize a sample squad payload with Gson and check the following:
- home and away lists keep squad order;
- showBench false keeps only playing11 entries;
- an unmatched id yields a null element;
- an absent "teamb" gives an empty away list.

A second test should check that batsman and bowler ids resolve through the same conversion.